The right-menu DI module still calls `context.getDataStore()`, which no longer matches the project-wide DataStore accessor. Other modules have already moved to the new form. This module should use the same accessor so that it compiles and shares the one app DataStore.

Right now `provideAppMenuRepository` builds `AppMenuRepositoryImpl` from `context.getDataStore()`, which is imported from `com.tallevel.noticiasplay`. The shared helper is now exposed as a `dataStore` extension property on Context, and the portadas and detail modules, the new download worker and the application class already read `context.dataStore`. Once the old function is gone, this module stops compiling. So I switch the import and the call. The other arguments, `Utils.getDataManager(context)` and `getIconsDirectory(context)`, stay as they are.

I could keep a thin `getDataStore()` wrapper for the remaining callers, but that would leave two ways to reach the same store. I'd rather use the property everywhere. The injected context is the `@ApplicationContext`, so the property delegate probably resolves to the same single instance the rest of the app uses. I still need to check that the property is declared at the package level under that name. I also need to grep for any remaining `getDataStore` callers. A build that injects `AppMenuRepository` is the real check.